When the tags screen is opened with a tag to select, that selection is applied again every time the screen resumes. Returning from another activity then re-pushes the team's tag list and the tag onto the back stack. The selection should happen only once, on the first resume.

In onResume the activity reads the selected tag from its intent. When the tag is present, it calls onTagGroupSelected for the team and then selectTaskContainer for the tag. Nothing clears the extra. The comment even says the selection extras are applied again on every resume, so any later resume re-opens the list and the tag. This probably stacks duplicate fragments or overrides what the user has navigated to since.

The simplest fix is to remove SELECTED_TAG from getIntent() as soon as it is known to be non-null, before acting on it. A later resume then finds null and skips the block. I'll also update the comment. I only remove the tag extra; the team extra matters only when a tag is present, so it can stay. Configuration changes probably keep the same modified intent, so they won't reselect either, which fits "only once". A test should resume the activity twice and assert that the tag is selected once and the back stack does not grow.